The goods-list worker thread and the fragment that receives its results agree on message codes only through bare numbers (10011 for success, 10012 for failure). Nothing ties the sender to the receiver, so a typo or a clash with another thread's code would go unnoticed. Its comments also describe behaviour in terms of those raw numbers. I want this thread and its receiver to share named, central definitions of the two result codes, with comments that use the names. The numeric values seen by handlers and the runtime behaviour must stay exactly as they are.

GetAllGoodsThread fetches the goods for Common.companyCode by GET and reports one message to its handler. In run(), a non-200 response sends 10012 with the raw body. A HttpHostConnectException sends 10012 with one fixed text, and any other exception sends 10012 with a different fixed text. jsonParsing sends 10011 with a List<GoodEntity> when success is exactly "true", and 10012 with the server message otherwise. A JSONException sends 10012 with its own fixed text. AllFragment's handler switches on those same literals. The trouble is not a wrong result but that the pairing lives only in two matching integers.

Other worker threads do the same with their own number pairs, such as 10017/10018, 10025/10026, 10031/10032 and 10027/10028, so I am converting them together. Each pair gets named constants in Common. For this thread those are GET_ALL_GOODS_SUCCESS and GET_ALL_GOODS_FAILED, which must keep the values 10011 and 10012. I'm choosing static final int fields over an enum because Handler messages carry an int in what. AllFragment's switch also needs compile-time constants in its case labels, and static final int literals qualify. A separate constants class per thread would scatter the codes again, so Common is where they belong. I should check that no two constants in Common end up with the same value. A repeated value would make two case labels collide in any handler that switches on both.

Every sendMsg call in this file changes, including the two catch paths in run() and the JSONException branch. The Javadoc and the inline comments also need the new names: the note that an empty data array is still a success, and the note that a Gson error escapes to run()'s generic catch. The fragment's case 10011 and case 10012 become the named cases. Other receivers of these codes probably exist, and I'll search the project for any remaining literal 10011 or 10012.

Behaviour must not move. The same what values, the same obj types (a list on success, a string on failure), and the same texts are sent on each path. A useful test asserts that the two constants equal 10011 and 10012. It should also check that a "true" response with an empty array yields the success code with an empty list, and that malformed JSON yields the failure code.